In the section detail screen, the variable holding the formatted meeting dates is named as if it held only the start date, yet it holds the full "start - stop" range. The name should say that it is a date range, so readers are not misled.

In SectionDetailFragment, I parse section!!.startDate and section!!.stopDate with the "yyyy-MM-d" input format. I format both with "MMM d, yyyy" and join them with " - ". If parsing throws a ParseException, I record it with FirebaseCrashlytics and fall back to the raw start and stop strings joined the same way. In both branches the result covers both dates. It is named startDateString, though, while a local startDate really does hold only the parsed start. Someone reading meetingDates!!.setSecondaryText(startDateString) could fairly think only the start date is shown.

The fix is a local rename to dateRangeString, and the setSecondaryText call uses the new name. I keep the local startDate, because it really is the start date. No behaviour changes: the formats, the fallback and the error recording stay as they are. The name is local, so nothing else refers to it, and no new test is needed beyond confirming the file still compiles.